A downward drag on the ticker overlay sometimes ends more than the current ticker. Queued notifications that should show next seem to get skipped. Also, when the service is torn down, the scroll timer can keep running and call into a destroyed service. A drag should end only the current ticker, and destroying the view should leave no work running.

In onInterceptTouchEvent, every ACTION_MOVE with a positive deltaY past the slop calls stopTicker() and showStatusBar(). Nothing records that this gesture has already been acted on, so a drag that delivers several move events stops the ticker again on each one. The second stop probably ends the next queued ticker as well, and the status bar request repeats. I'll add a per-gesture flag, reset on ACTION_DOWN and set the first time the downward branch runs, so the stop happens once per drag. I prefer this to tracking ticker state because the bug is about the gesture, not the ticker. Separately, onDestroy only removes the view, so mScrollTimer can still fire. I'll cancel it there, guarding against null.

In the tests, the touch helper should send two moves, each shifted a slop sideways so the gesture detector doesn't treat the drag as a tap. With "second" queued, a drag just past the slop should leave "second" showing.